The FlowLayout measurement code still boxes its width and height results with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on newer Java versions and needless allocations. The goal is to store these values without the deprecated constructor, while keeping the stored values unchanged.

At the end of the child-layout pass, the method fills `lhm` with "allChildWidth" and "allChildHeight". The width is `nextX + getPaddingRight()` for a single line and `width + getPaddingRight()` otherwise. The height is `nextY + lineMaxHeight + getPaddingBottom()`, which adds in the last line's height as the comment explains. Each of these is wrapped in `new Integer(...)`. That constructor is deprecated and always allocates a new object. Since the map probably holds Integer values, I can put the int expression in directly and let autoboxing use `Integer.valueOf`, which may return cached instances.

I prefer this to calling `Integer.valueOf` explicitly because it reads more cleanly and compiles to the same thing. The arithmetic and the single-line branch stay exactly as they are, so callers that read these keys get the same numbers. The one behavioural difference is identity: cached small values could now be shared. That only matters if a reader compares values with `==`, so it's worth checking how callers read the map. A measurement test should pin down the reported sizes for both the single-line and the wrapping cases.